If a user leaves the splash screen and comes back before its wait is over, the app can open the main screen twice, once from each scheduled hand-off. It should open the main screen exactly once, however often the splash is paused and resumed during its wait.

The splash probably schedules its hand-off to MainActivity when it resumes and doesn't drop that pending hand-off when it pauses. So a pause followed by a resume inside the wait queues a second navigation, and the main screen starts twice. The fix belongs in SplashActivity, which still needs a look. I could cancel the pending callback on pause, or keep a flag so the navigation fires only once. A flag covers every path that might re-schedule, not just pause, so I lean toward guarding the start itself.

The test in StartTest is the real contract. The guide is already seen and agreement is given, and the splash is started, then paused, then resumed. The first started activity must be MainActivity. Then I wait until 1500 ms of wall-clock time have passed, which I assume covers the splash's wait (worth checking). After that, getNextStartedActivity must return null, so no second start slips through.